The bottom toolbar buttons in the Baidu disk screen, like those in the other cloud-disk and download-list screens, are still built with the old overlay menu item and an untyped `IntCallback` whose handler takes `Any?` and must return a value. Move these buttons onto the shelf bottom-button builder (`shelf.BottomButtonBuilder`) with a plain Kotlin click lambda. The toolbar should look and act the same as before.

Right now `BaiduDiskActivity` adds each toolbar button by building a `BottomMenuItem` and filling in its title, icon, text colour and icon colour. It then sets `onItemClick` to an anonymous `IntCallback`. That callback ignores its `Any?` argument, calls `buttonItemClicked(title)` only when `tintColor` is true, and returns null. It finishes with `createView(binding.llToolbarHolder)`. The same pattern appears in the Ali, 115 and download-list screens, and all of them are moving to `BottomButtonBuilder` together, so it makes sense to switch this one in the same pass rather than leave it on the old type.

I keep the same setters and colours. I replace the callback object with an `onClick` lambda and call `build` instead of `createView`. I forward the title the lambda receives, not the captured `title`. This probably assumes the builder passes back the title it was given, which is worth confirming in `BottomButtonBuilder`. The `tintColor` guard must stay, so disabled buttons still do nothing when clicked. Both imports for the old types go away. A test should confirm two things: an enabled button calls `buttonItemClicked` with its own title, and a button with `tintColor` false does nothing.